The test classes, including BoostTest, list every imported type on its own line and split imports into blank-line-separated groups. Adding or dropping a referenced class means editing that long list, which clutters reviews. I want the test sources to use one compact, consistent import style with package-level imports in a single sorted block. Test behaviour must not change.

Right now BoostTest imports single types such as ActivityManager, Context, View, LottieDrawable, MainActivity, FragmentTool, PhoneBoostActivity, ResultAcitvity, Before, Test, RunWith, RobolectricTestRunner, ListenerRegistry, PatternEvent and PreferenceHelper. They sit in blank-line-separated groups, with app.lock and booster.cleaner placed after org.junit. I will switch each of these to its package wildcard (android.app, android.content, android.view, app.lock.events, app.lock.events.model, the prefs package, com.airbnb.lottie, the screen packages, org.junit, org.junit.runner, org.robolectric). They go into one block in lexical order with no blank lines. The static imports of Host, Assert and Shadows.shadowOf stay as they are. The explicit import of the nested BoostSession.BoostType also stays, because a wildcard on BoostSession's package would not bring the nested type in by its simple name. The other test classes get the same treatment so the style matches across the suite.

The risk with wildcards is ambiguity. If two imported packages declare a type with the same simple name and the test uses that name, compilation breaks. The android.*, org.junit.* and org.robolectric.* imports are wide enough that this needs a look. The check is simply that every test class still compiles and the suite still runs with the same results. No assertions change.